The generated data-binding classes, such as the bio referral fragment binding and its sibling card and header bindings, extend a base type and override methods whose names are one or two letters (u, d_2, b_2, a, e, f, h, d, a_). Nobody can tell from these names which lifecycle step each method is. Overloads that share one name make it worse. I want every binding to extend the standard ViewDataBinding API and use its documented method and type names, with binding behaviour unchanged. The classes should then read like normal data-binding code and be easy to keep up.

Today FragmentBioReferralBinding extends u and takes a d_2 in its constructor and in bind. It keeps a static b_2 for sIncludes. The constructor calls a(...) to map the four view slots (0 root, 1 referralText, 2 group, 3 next button), then a(root), then e(). e() sets dirtyFlags to 0x2 and calls h(). f() reports whether any dirty bit is set. a(int, Object) dispatches variable id 19 to setViewModel, and setViewModel raises bit 0x1, calls a_(19) and super.h(). a(int, Object, int) always returns false, and d() copies and clears the flags under the lock before writing the label. The logic is ordinary data-binding lifecycle code. Only the names hide it.

The trouble is that one name, a, covers four different jobs, told apart only by argument list. Reading the class means matching each signature against the ViewDataBinding contract in my head. So I map each one by its shape. The five-argument call returning Object[] is mapBindings. The single-View call is setRootTag. The (int, Object) boolean override is setVariable, and the (int, Object, int) protected boolean override is onFieldChange. e is invalidateAll, f is hasPendingBindings, d is executeBindings, h is requestRebind, and a_ is notifyPropertyChanged. The base type becomes ViewDataBinding, the component becomes DataBindingComponent, and the nested b_2 becomes IncludedLayouts. IncludedLayouts is inherited, so the unqualified reference in this file still resolves. The other bindings spell it fully qualified, and they change the same way.

I could hide this behind a local base class or type aliases that keep the short names. That would only add a second layer to learn. Renaming straight to the library names makes the @Override annotations do real work: each one must match an actual superclass method, or compilation fails, and that catches any signature I mapped wrong. The e_2.a call in executeBindings, which sets the label text, looks like it belongs to a binding-adapter helper. I am not touching it here. It still needs a look, probably in its own pass, so that this change stays a pure rename.

The behaviour must not move. The dirty flag values stay 0x1 and 0x2, and variable id 19 stays the only id handled. The copy-and-clear under the lock stays, and onFieldChange still returns false because nothing is observed. bind still rejects any tag other than "layout/fragment_bio_referral_0", null included. The comments that mention e() by name, such as the dirty-flag notes in ContentCardBinding2 and the header bindings, need updating to invalidateAll(). Every other binding class in the project needs the same mapping too, with no partial mix of old and new names.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. It should also check that setVariable with id 19 and a BioModel returns true and triggers a rebind that puts the hear-about-us label into referralText. A second case should check that setVariable with an unknown id returns false. A third should check that bind throws on a root with a wrong or null tag.